The launcher test for stdio answers is harder to read than it needs to be. Every answer is built from a template with two placeholders, one for the session and one for the completion list. I want the answers written more plainly, and the test should still prove that only the pending request's own answer is used. I also want the stray header comment on the test class dropped.

Right now stdioAnswerCompletesOnlyItsOwnPendingRequest builds each answer from a format string with a session number and a hand-written completion list. The list carries its own escaped quotes, so each type(...) call is noisy. The first answer, for session 1, is status, stop and reload, and the test expects "suggestions from 7: status, stop". The later answers send just "start" for session 1 and for session 9, and expect that nothing changes.

I'll fix the completion list inside the template so only the session varies. For the late session-1 answer, I'll swap "stop" for "start" in that string. It stays a different answer, so if it were wrongly accepted the printed suggestions would change. The session-9 answer can keep the original list, because the point there is the unknown session, not the content. The test must still pin down that only the first answer completes, and that "chat hello" then prints "nothing". I'll also drop the comment above the class.